The TX payload listener is still written against the old envelope receiver, with its old callback names and the old payload type enum. It no longer fits the receiver contract the transfer code now uses. The negotiated optimum TX payload size must keep reaching the upgrade manager: the negotiated value minus 2 on a result, and 252 on a failure. These facts should be delivered on a background thread, as the upgrade's own listener receives them.

Today TxPayloadListener implements app.envelope.EnvelopeReceiver. In onPayloadSize it checks for PayloadType.OPTIMUM_TX_PAYLOAD and sets the manager's AtomicInteger to size minus 2, so 247 becomes 245. In onPayloadReset it sets that counter back to 252 for the same type. Any other type is ignored. The receiver contract I'm moving it to is receiving.EnvelopeReceiver. There the callbacks are onResult and onFailure, and the key is ProtocolInfo, so I'm rebinding the imports and renaming the two overrides. I'm keeping the bodies as they are, except that they now compare against ProtocolInfo instead of PayloadType. I'm not adding an adapter that keeps the old names alive, because that would leave two contracts to maintain for one listener. Note that onFailure still takes a plain Object and compares it by identity against the enum constant, so a non-enum argument falls through harmlessly.

The new contract also asks which thread a receiver wants. I'm returning app.dispatch.ThreadMode2.BACKGROUND, matching what I believe the upgrade's own listener declares. The listener only writes an AtomicInteger, so it needs nothing from the main thread. Other implementers of the old interface probably need the same rename and still need a look. A test should pin down four things: OPTIMUM_TX_PAYLOAD with 247 stores 245, a different ProtocolInfo value leaves the counter untouched, onFailure with the optimum type stores 252, and the thread mode is BACKGROUND.